The track renderer searches every bone of the body mesh for the left and right wheel bones each time its setup runs, even when the body mesh has not changed. That work is wasted. The wheel lists should be rebuilt only when a different body mesh is given.

At the end of this method, after the track mesh is reset to its bind pose, `leftWheels` and `rightWheels` are rebuilt on every call. Each rebuild filters all of `mesh.boneMap.values` by the name prefixes "wheelL" and "wheelR". If this runs often, for example once per frame or once per render, we pay for two full bone scans and two new lists each time. The lists can only change when the mesh changes.

My plan is to remember which `PolyMeshModel` the lists were built from. I'll store it in a nullable `wheelsOf` field that starts as null, so the first call always fills the lists. I'll compare with reference identity (`===`) rather than `equals`, because what matters is the very same mesh object, and identity is cheap to check. The early return has to come after the `trackMesh` bind-pose reset, so that reset keeps happening on every call.

One edge case: if a mesh's bones were changed in place, the cached lists would go stale. I am assuming meshes are not changed that way. A test should confirm two things. A second call with the same mesh keeps the very same list instances. Switching to a different mesh rebuilds them.